The country picker's view model holds a full country list and a filtered list, but nothing updates them together. Callers need one entry point that stores the full list and also refreshes the filtered list for the current search text. An empty search should show every country.

Today CountryViewModel only builds its two MutableLiveData fields in the constructor, countries and filteredCountries, and filteredCountries starts as an empty ArrayList. Nothing sets either one afterwards, so a screen observing filteredCountries has no way to see the loaded list or a search result. I want a single public method, updateCountryList(list, query), that sets countries first and then sets filteredCountries from that same list.

The order matters. The filter reads the full list back from the view model, so I pass the view model itself to CountryFilterTask along with the query, and countries has to hold the new list before the filter runs. Keeping the matching inside that task, rather than in the view model, leaves CountryViewModel as a thin holder of state. The method calls setValue, so it has to be called on the main thread. The callers that load the list, probably through Country.load, still need a look to route through this method. A test should show that an empty query gives the whole list and that a query gives only the countries whose names contain it.